The pace/step calculation in WorkoutUtils stores its divisor in a one-letter float named `f` and casts an already-int result to int again before returning. This makes the method harder to read and review. It should read clearly, and its results must stay exactly the same.

The method falls back to a fresh `UserSettings` when `sportsRecord` is missing. It then picks a divisor. If `getTargetHeartRate()` is positive, the divisor is that value over 100 as a float. Otherwise it is `getStrideLength()`. It multiplies the service manager's distance in meters by 1000.0, divides by the divisor, truncates to int, and returns `(int) pace`. The variable `f` says nothing about its role, even though the comment above it already calls it "the divisor". The return cast is redundant because `pace` is already an int.

I'll rename `f` to `divisor` to match the comment and drop the extra cast. I'm not restructuring anything or touching the zero-divisor case. A float division by zero then cast to int would still behave as it does now. Nearby files get the same kind of naming cleanup. A test should pin the current outputs: a target heart rate of 150 with 3000 m gives 2,000,000, and the stride-length path is used when the heart rate is zero or negative.